The code in DialogClickListener that shows the custom success toasts is hard to read. Three places (the goal-saved toast and two pregnancy-calorie-saved toasts) each copy the same Toast, TextView, message and duration through a chain of throwaway local variables, with names like toast3, toast4, view3 and toastLength2, before finally setting the text and showing the toast. The duration is written as a bare 0. I want these blocks cut down to plain, direct code with a named duration constant. What the user sees must not change: same messages, same layout, same short duration.

Today each success toast is built through a pile of aliases. In the goal case, the code inflates R.layout.toast_custom through FormHelper.d. It then assigns the Persian message to message, 0 to duration, and the looked-up txt_customToast view to textView2. Next it copies all of these again into toastLength, toast, s and view2 before passing them to FormHelper.o. The two calorie branches, one using DalnevexClickListener's activity and one using Dalnevex_SafeAsli, do the same thing. Each one creates a Toast, sets the inflated view, and then passes the toast, text view, string and a 0 duration through four or five renamed finals. Only after that does it call setText, setDuration and show. No alias is ever reassigned, so the chains are pure noise.

I'll collapse each chain to the expression it finally evaluates to. For the goal toast, that means a single FormHelper.o call. Its arguments are the cast findViewById result, the literal message, makeToast itself and Toast.LENGTH_SHORT. For toast2 and toast7, it means casting the found view to TextView and calling setText with the literal. Then I call setDuration(Toast.LENGTH_SHORT) and show() on the original toast variable. Toast.LENGTH_SHORT is 0, so the duration value does not change. The constant just says what the 0 meant.

I thought about pulling the three into one shared "show success toast" helper, since the two calorie blocks are nearly identical. But the goal case goes through FormHelper.d and FormHelper.o, and the calorie cases build the Toast by hand with different context sources. Merging them would change which code paths run, not just how they read. I'd rather keep this a pure readability cleanup and leave any consolidation for a separate decision. For the same reason I'm not touching the existing calorie branch logic. That logic is the `calories == 0` check that decides between the not-yet-set label and the number, along with its comments.

The order of effects needs to stay the same. The view lookup still happens after the toast's view is set. setText still comes before setDuration, which comes before show. The message strings stay byte-for-byte identical. I also need to check that Toast is imported in this file, though it probably already is, since it is used as a type here. Nothing outside these blocks refers to the local names being dropped, because they are method-local finals.

Because behaviour is meant to be unchanged, a test should confirm a few things after each action. The toast shown uses the custom layout. txt_customToast holds exactly the expected message: "با موفقیت ثبت شد" for the goal case and "کالری بارداری با موفقیت ثبت شد" for both calorie cases. The duration is LENGTH_SHORT. A Robolectric-style check of the latest toast would cover this without needing a device.